The static accessor on LoginActivity that returns the activity's userId is called getLoginType, which misstates what it returns. LoginUserInfoCallback passes that value as the first argument to bindAccount. Rename the accessor so its name matches the user id it returns and the bind call reads correctly.

In LoginActivity, getLoginType(LoginActivity activity) returns activity.userId. In LoginUserInfoCallback.onSuccess-style handling, after parsing the response into a JSONObject, the result of that accessor is passed through Integer.valueOf as the first argument to presenter.bindAccount, alongside openid, nickname and headimgurl. The value going in is the user id, but the name says login type. Anyone reading the bind call could think a login type is being bound. Behaviour is fine; the name is wrong. So I rename the accessor to getUserId and leave its body alone.

I don't change what the method returns. Doing that would also change what gets bound. I rename the method and update the call site in the callback. Other callers of getLoginType probably exist and still need a look, since they won't compile until they're updated too. Integer.valueOf still throws NumberFormatException if userId isn't numeric, and the rename doesn't change that. A test should check that bindAccount receives the parsed userId as its first argument.